The B801 mattress controller binding exposes its variables as mode, statusText, timeText and heatText. These names do not describe what the fragment actually stores in them: the device address, the foot and head massage levels, and the gear/timer value. The other mattress controller bindings name the same data differently. The B801 binding's bindable variables should be renamed to say what they hold and to line up with the sibling controllers. That keeps the fragment code readable and makes the controllers consistent.

Today the B801 fragment does several things that its names hide. It assigns the device address to binding.mode. It writes the head massage level into heatText and the foot level into statusText. It resets a shared headGear value through timeText whenever either zone turns on. So anyone reading the fragment has to remember that "status" means foot and "heat" means head. The other controller bindings (A810, B810i, B903) are moving to a common vocabulary of address, headDt, footDt, gearMode and viewModel. I'm renaming B801's fields to mMAddress, mHeadDt, mFootDt and mGearMode, with setters and getters setMAddress/getMAddress, setHeadDt, setFootDt and setGearMode. The vocabulary then matches across controllers; B810i uses mAddress with setAddress, while B903 and A810 use the setMAddress form as B801 will. mViewModel already fits and stays as is.

This is a pure rename. The abstract setters keep the same contract of storing the value, marking the field dirty and requesting a rebind, and null still passes through. The risk is in what binds to these names rather than in behaviour. The layout XML variables and expressions have to be renamed to match. The generated implementation class has to implement the new abstract setters. The fragment's Kotlin assignments must switch to mAddress, headDt, footDt and gearMode. If the layout isn't updated, the build probably fails or the views silently stop updating. A quick check should confirm that toggling head or foot updates the right text and resets the gear display to "00".